The date-selection action, like the other small form callbacks, uses placeholder local names such as t_, obj, obj2 and listS. They say nothing about what each value holds, so the code is hard to read and review. Please give them descriptive names without changing behaviour.

DateSelectionAction.invoke branches on a case value. Case 0 writes a selected option's value into the form state, reads FormComponentsKt.formStateLocal into a local called t_, clears a flag, and returns Unit. The default branch takes a LocalDate and copies a year and month into two MutableIntState objects, which sit in the fields monthCounter and yearCounter. It binds them to the locals obj and obj2, reads LiturgyContent.monthNames into listS, and stores the date's ISO text. The names obj and obj2 make it easy to mix up which counter gets the year and which gets the month. That is the real readability risk here.

I'll rename the locals only: formLocal, monthState, yearState and names. I'll use the same formLocal name that the sibling DateTimePickerAction gets, for consistency. The unused locals stay in place, because their field reads might matter and removing them is outside the scope of a rename. Every call, cast and return value stays the same. A test should confirm that the year still goes to yearCounter, the month to monthCounter, and that case 0 still sets the flag to false.